In ImSocket, the private flag that records whether the RC4 handshake has finished is called `shekeHanded`, which is a misspelling. The name is hard to read and hard to search for. It also gets in the way when someone tries to follow the encryption state across the read, send and close paths. The flag should have a clear, correctly spelled name that says what it means. Behaviour must stay exactly the same.

The boolean `shekeHanded` starts false. It is set to true right after `rc4Output.init(true, ...)` in the method that sets up the RC4 engines. It is reset to false in the close path when `threadRunning` is false. It is read in three places. `parseFrame` uses it to choose between running the payload through `rc4Input.processBytes` and copying it with `System.arraycopy`. The header-reading code uses it to decide whether to decrypt the 4-byte header in place. The send path uses it to decide whether to encode the frame before writing. The misspelled name hides the fact that all of these checks test one single condition: the handshake has completed and the ciphers are ready. I am renaming it to `handshakeDone`, which states that condition directly. I am not wrapping it in an accessor or enum, because a plain field name fix is all this needs.

The field is private, so no other file can refer to it. The compiler will flag any use I miss inside this class. I have to update every read and write site so none keeps the old name. Nothing else changes. The declaration keeps its initial value of false, the assignments keep their values and their places, and each conditional keeps the same branches. The "isShakeHand" debug string in the send path is log text, not an identifier, and I am leaving it as it is. No new test is needed, since behaviour is identical. Existing connection and frame round-trip tests, if the project has any, should still pass with encryption turned on after the handshake.